The mall product list shows "return balance" and "return power" labels on every commodity card that has non-zero values. For certain sources those rewards do not apply. This covers site "1" items that are not marked as Taobao (siteTB not equal to 1) and all site "5" items. Showing reward figures there misleads users about what they will get. The list should skip the reward-label logic for those items. All other items keep the current behaviour, where each label appears only when its values are present and non-zero.

Right now the adapter's bind code formats both reward texts and sets their visibility. tv_return_atoshi is visible only when getAtoshiGiftRatio and getPromotionAmount are both non-empty and parse to a non-zero double. tv_return_power is visible only when getGivenCalculatePower is non-empty and non-zero. Otherwise each goes GONE. Nothing looks at the item's site, so a site "5" product or a non-Taobao site "1" product shows rewards whenever the backend sends values.

I'll compute one flag up front: site equals "1" and getSiteTB() is not 1, or site equals "5". I'll wrap the existing two visibility checks in a branch that runs only when the flag is false. I'm using a single boolean rather than spreading site conditions through each check. That keeps the rule readable and puts it in one place if more sites join later. "1".equals and "5".equals on the string site keep a null site from throwing. The comparison 1 != getSiteTB() assumes siteTB is a primitive int or unboxes cleanly. That needs a look, because a null Integer would fail there.

One thing I have to verify: when the flag is true, this block no longer sets the labels' visibility at all. In a recycled RecyclerView holder, a label left VISIBLE by an earlier product could stay visible. So I need to check whether the layout default or other bind code hides tv_return_atoshi and tv_return_power for these items. If nothing does, they must be set GONE explicitly. The setText calls still run for every item, which is harmless.

A test should bind a site "5" item, a site "1" item with siteTB 1, and a site "1" item with another siteTB value, all with non-zero reward values. Only the Taobao item should show the labels. It should also bind those items into a holder previously used by a rewarded item, to confirm the labels don't carry over.